MyImageView scales its bitmap through a helper on Universal Image Loader's BaseImageDecoder. This ties a simple view to that third-party decoder class. The view should resize the bitmap to the target width and height with no dependency on that library, and keep the optional rounded corners.

Right now the view scales the source bitmap to dst_w by dst_h through BaseImageDecoder.getBitmapWidthTargetSize. If cornerRadius is greater than zero, it then passes the result to ImageUtil.getRoundedCornerBitmap. The intermediate bitmap is recycled only when rounding returns a new bitmap. The one scaling call is the only reason the file imports com.nostra13.universalimageloader. That helper is probably a project-specific extension of the library's decoder, so the view breaks if the library is replaced or the method is changed. The framework's Bitmap.createScaledBitmap(bitmap, dst_w, dst_h, true) does the same job with filtering on, so I use it and drop the import.

One edge case: createScaledBitmap can return the source itself when the size already matches. The recycle step must still compare references before recycling, and I need to check that the existing comparison does. Other users of the helper need a look too. A test should check that the output has exactly dst_w by dst_h, with and without a corner radius.